The online service screen keeps the selected tab's service code ("001", "002", "003") in a field called currentIndex. It is not an index. It is the service type sent in the request URL, and the request method copies it into a local called index for the stale-answer check. Anyone reading the tab listener or the response handlers has to work out what the value means. The names should say that this is the service type being requested. Behaviour must stay exactly as it is. Other screens are getting the same kind of naming cleanup.

Today the tab listener sets currentIndex to "001", "002" or "003" for tabs 0, 1 and 2, then calls getOnlineData. That method formats Constants.ONLINE_SERVICE_URL with userId and currentIndex. Before the call it copies the value into a final local named index. In onError and onResponse it compares index with currentIndex so that an answer for a tab the user has already left is dropped. The logic is sound. The problem is only that "index" suggests a tab position, when the value is really a service type code.

I'm renaming the field to serviceType and the captured local to requestedType. The comparison then reads as "the type this request was for still equals the selected type," which matches the comment about dropping answers for a tab no longer selected. I could have switched to storing the tab position and mapping it at request time. That would change more code and the shape of the stale check, and a plain rename is all that's needed here. Every use is in this class: the field, the three switch cases, the copy into the local, the URL format, and the two handler checks. Each one has to change together, or the build breaks.

Nothing about ordering changes. onError still finishes loading before the check, and on a match it clears beans. onResponse still needs a non-empty response plus a matching type. Tests should keep pinning the current behaviour: selecting a tab requests that tab's code, and a response that arrives after switching tabs leaves the list untouched.